The init() method of EditCoverActivity casts the result of every findViewById call to the view type, such as TextView, ProgressBar, EditText, Switch, LinearLayout or ImageView. With current Android SDKs findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding block harder to read and keep consistent. I want the casts gone so the lookups read cleanly. Behaviour must stay exactly the same, and the same fields must be bound to the same view IDs.

In init(), each view field is assigned through findViewById with an explicit cast. There are two of these near the top, for txtBtn and progressBarBtn, and a longer block after the feed flags are read, covering imgGoBackPage, txtContent, the six switches, the link layouts, txtNewLink, btnAddLink, the link-preview views and btn_att_feed. Since API 26, findViewById on an Activity is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every cast here restates the field's declared type and adds nothing.

Dropping the casts is purely cosmetic. The generic method still performs an unchecked cast to the inferred type. A mismatch between the layout and the field type therefore still fails at runtime with a ClassCastException, just as the explicit cast would. The one thing I need to confirm is that the project compiles against SDK 26 or newer. If it didn't, the cast-free form would not compile, because the older signature returns View. That check belongs in the build configuration, not in this file. I'm also assuming the fields keep their current declared types, since inference relies on them. For example, switchActive must be declared as Switch, or whatever the casts implied, for the assignments to keep the same meaning.

The alternative would be switching to ViewBinding or an annotation-based binder. That touches the layout and build setup and changes how views are accessed everywhere in the activity, which is far more than this cleanup needs. I'll keep the same findViewById calls and the same IDs, and just remove the redundant casts.

There are no real edge cases, because the bytecode effect is equivalent. The one place to be careful is any spot where the result is used without assignment to a typed field, such as a chained call like findViewById(...).setVisibility. There, inference would fall back to View, and only View methods would be available. In this method, every call is a plain assignment to a field, and progressBarBtn.setVisibility is called on the field afterward, so nothing relies on an inline cast. The surrounding logic, including the dialog setup, the feed flag reads and the existing comment about RESULT_OK and the "status" extra, stays untouched. Other activities in the project probably have the same pattern, but this task is limited to this file.

A test doesn't add much for a change like this. What matters is that the activity inflates and init() binds every field without a ClassCastException or NullPointerException. A simple instrumentation or Robolectric launch of EditCoverActivity with a feed extra would pin that down. A successful compile plus a manual open of the edit-cover screen is the practical check.